The screen for picking SOS contacts has several faults. Rotating the device while editing the selection throws away the edits, as if the user had left without confirming. Scrolling the list can silently change which contacts are saved, because recycled rows act on stale state. A save can be judged by the server reply from an earlier save. Non-ASCII text in server replies can come back garbled. Database cursors are left open throughout the screen. The selection should survive a rotation, change only through the user's own taps, and each save should be judged by its own reply.

This activity keeps the working selection in the ContactSelectedName table. Several code paths decide things from that table. The save buttons accept at most 5 stored rows. The row click and the checkbox path allow a new check only when at most 4 rows exist. Each of these opens a cursor with "SELECT * FROM ContactSelectedName", reads getCount inside the if, and never closes the cursor. The phone-number lookups and the loops that rebuild nameNochecked work the same way, and so does the dbCursor in the contacts-permission callback. I'll keep the limits exactly as they are. At each site I'll read the count into a local, close the cursor at once, and compare the local. Where a loop walks the cursor, I'll close it after the loop. In the adapter's binding code, the close sits inside the block rather than after it, so I'll move it out to where it always runs.

The recycled-row problem comes from the binding order. The existing comment admits that the tag is set before the checked state is restored, and that a listener still attached from an earlier binding then reads the new position. Restoring the checked state therefore fires onCheckedChanged, which inserts or deletes rows and updates soslist for a row the user never touched. I could guard inside onCheckedChanged with a "binding" flag. Detaching the listener with setOnCheckedChangeListener(null) before setTag and setChecked is simpler. The existing reattach to MyAdapter.this at the end of the binding then restores it, so the restore writes nothing and the comment needs rewriting.

onDestroy currently clears ContactSelectedName and restores the loaded selection whenever isClickedDone is false. A rotation destroys and recreates the activity, so the user's edits vanish mid-session. I could declare configChanges for the activity instead, but that changes how resources reload and touches the manifest. Checking isChangingConfigurations() in the same condition is narrower: real exits without confirming still reset, and recreations keep the table as it is.

For the save task, the_string_response and Str_response are fields. If a save fails before assigning them, the reply of the previous save is still there and decides the outcome. I'll null both in onPreExecute, next to showing the dialog. The login screen has the same pattern and gets the same fix.

convertResponseToString decodes each 512-byte chunk into a String separately. A multibyte UTF-8 character split across a chunk boundary turns into replacement characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end, probably via toString with the platform default charset, as before. The same helper in the login screen, LocationUploadAsync and MainActivity needs the same change so the screens stay consistent. The swallowed IOException behaviour stays, so a partial body can still come back.

Tests should pin down several things. Recreating the activity without pressing done leaves the ContactSelectedName rows intact, while finishing without done still restores the loaded selection. Binding a recycled row whose stored state differs from the checkbox adds or removes no rows. The 5-row save limit and the 4-row check limit still hold at their boundaries. A second save whose request yields no reply is not treated as the first save's success. A reply with a multibyte character straddling byte 512 decodes intact.